The home screen activity no longer builds against the updated player, configuration, navigation-insets and login-event libraries. The track selection dialog and its item and listener types have moved and been renamed, several config and event accessors changed shape, and the Android base class now hands `onNewIntent` a non-null intent. Please bring the activity in line with these libraries without changing what users see. The QA crash switch, bottom navigation hiding, the Chromecast retry after a reg-wall failure, the premium tab rule and the cast audio/subtitle picker must all keep behaving as they do now.

Today the activity imports `PlayerTrackSelectionDialog` and the `trackselection` item, mapper and listener types. It builds the cast track dialog through `newInstance()` and wires it with `setSelectionListener`. It also calls `appConfig.isQaBuild()` and `appConfig.isSubscriptionEnabled()`, reads `event.flow()` and `event.result()` from `SolveTiaEvents`, and exposes `bottomInsets()` backed by `insetsHandler.heightState()`. After the library updates none of these names resolve, so the work is a mechanical migration whose real risk is getting a behaviour mapping wrong.

For the dialog I keep the local names stable by aliasing imports. `LanguageSelectionDialogFragment` comes in as `PlayerTrackSelectionDialog`, and `SelectionItem`, `SelectionItemMapper` and `SelectionListener` come in under their old `TrackSelection*` names. That keeps the body of `showTrackSelection` and the nested `SelectionListenerImpl` readable and limits edits to call sites. I considered renaming every usage to the new names instead, but aliasing keeps the change small and the file's vocabulary consistent. The factory becomes `create()`, the listener setter becomes `setListener`, and the mapper call becomes `toSelectionItem`. The branch that reattaches a listener to an already showing dialog after recreation needs the same setter rename.

The listener contract is the subtle part. The new interface exposes `clear`, `select` and `deselect` instead of `onDismiss`, `onSubtitleSelected` and `onAudioSelected`. The dialog reports a cancel through `clear`, a subtitle pick through `select` and an audio pick through `deselect`. The naming of `deselect` for an audio choice is unclear, so I still need to confirm in the dialog code that this is really how picks are routed. If I pair them by intuition I would send audio choices as subtitle changes. I will document the mapping in the class KDoc. The off check moves from `isOffOption()` to the `isSubtitleOff` property, still mapped to a null subtitle track. `SelectionListenerImpl` stays a nested class so a surviving dialog holds only the store, not the activity. On the mapper side, `isSelected` is now read as a function on the track and written as `selected` into `PlayerTrack`, so `toTrack` round-trips language, role and selection.

The other renames are one-for-one. The QA crash guard reads `appConfig.isQa` and still throws before `super.onStart`. The premium check calls `isSubscriptionMarket()` alongside the Austria feature flag. The insets override becomes `getInsetsState()` returning `insetsHandler.stateSnapshot`. When the destination listener hides or shows the bottom bar, it calls `updateBottomPadding` with the same visibility flag. The Chromecast reg-wall retry reads `flow` and `result` as properties, and the condition itself stays the same.

Two compiler-driven edits follow. `onNewIntent` now takes a non-null `Intent`, so the `intent?.let` block becomes redundant, though it keeps working; the location-warning filter is untouched. The `when` over the location warning event is probably no longer exhaustive after the library change, so I add an `else -> Unit`. That leaves unknown warnings ignored rather than showing a screen, and it keeps the three EU user cases routed to `showWarningScreen` as before.

Tests should pin the listener routing. Cancelling should dispatch `Play`. Picking the off entry should dispatch `ChangeSubtitlesTrack(null)`, and an audio pick should dispatch `ChangeAudioTrack` with a track whose language, role and selection come from the item. A mapper round-trip test should cover `toSelectionItem` then `toTrack`. I would also like a check that the dialog gets a fresh listener when it is already showing. A smaller check should confirm that hiding the bottom bar passes false to the insets handler.